When the low-price flight page opens without picked dates, it takes the home page's depart and return dates as they are. If the home inquire has no depart date, or one already in the past, the page shows or queries a stale or empty date. It should fall back to today. A return date earlier than the depart date should also be dropped.

Today, when `departDateStr` is empty, `launchFetchTask` copies `bean.departDate` (or "") from `ChannelRegistry.cacheBean`. It also copies `bean.returnDate` when the trip type is `TripTypeEnum.RT`. Neither date is checked. A cached inquire from an earlier day therefore carries a past depart date into the page, and a missing one leaves it blank. I'll use the home date only when it is non-empty and not before today. Otherwise I'll format `DateUtil.getCurrentCalendar()` with pattern 6, probably the same form the other date strings use.

The return date is kept only for RT trips, and only when it isn't before the resolved depart date. Comparing it against the resolved depart date, not against today, also handles the case where the depart date was moved up to today. `firstDateStrBeforeSecondDateStr` with pattern 2 probably has to agree in format with pattern 6 and `getCurrentDate`, and I still need to check that. I'll also update the KDoc. Tests should cover these cases: a past depart date becomes today, an empty or null depart date becomes today, a same-day or future date is kept, an RT return date before the depart date is cleared, and a one-way trip gives an empty return date.